The hand-maintained Dagger component for the main screen, and several sibling components, refer to types and methods under short, unclear names: `c_2`, `a_2`, `k`, `DoubleCheck.b`, `Preconditions.b`/`d`, and `appComponent.a()`/`c()`/`d()`/`h()`. These do not match the names that the MVP framework, the RxErrorHandler library and Dagger actually publish. As a result, the component can't be read, and it probably can't be built against those libraries. The wiring should keep working exactly as it does now, but be expressed with the libraries' real public class and method names.

`DaggerMainComponent` builds the object graph for `MainActivity` from a `MainModule` and the shared `AppComponent`. It wraps the model, the view, the four dialog providers and the presenter in `DoubleCheck.b(...)`. It pulls the `Application`, the repository manager and the error handler out of `AppComponent` through small provider classes that call `appComponent.a()`, `h()` and `c()` behind `Preconditions.d`, and reads the image loader through `d()` directly. The builder guards its two arguments with `Preconditions.b`. Injection hands the presenter over through `c_2.a(instance, ...)`. None of these names says what it is. I doubt they line up with what the project compiles against, since the framework exposes `IRepositoryManager` and `BaseActivity_MembersInjector`, and Dagger exposes `DoubleCheck.provider` and the `checkNotNull` family.

The fix is to rename each reference to the real API it stands for. I'll do that rather than add local aliases or shim classes with the odd names, because those would keep the confusion and would need upkeep. The mapping follows from the types in play. `k` is the repository manager provider's type, so it becomes `IRepositoryManager`. `a_2` is the error handler, which lives in `me.jessyan.rxerrorhandler.core.RxErrorHandler`, not under `com.jess.arms`, so its import moves to that package. `c_2` in the base package is the activity members injector, and `a` is its presenter setter, so the call becomes `BaseActivity_MembersInjector.injectMPresenter`. For the accessors, `a()` is `application()`, `h()` is `repositoryManager()`, `c()` is `rxErrorHandler()` and `d()` is `imageLoader()`.

The `Preconditions` calls need care, because two different letters map to two different methods. Values that come out of `AppComponent` go through `checkNotNullFromComponent`. The builder's own arguments, `appComponent` and `mainModule`, go through plain `checkNotNull`. Swapping them would still compile but would give the wrong failure message, so I'll match by call site, not by letter. Every `DoubleCheck.b` becomes `DoubleCheck.provider`, so each scoped binding stays a lazily created single instance per component. The assignment order in `initialize` does not change. That keeps the comments about ordering true: dialog providers before the presenter, the model before the module's contract binding.

The accessor mapping has one quieter risk. Because each provider class now declares its real return type, a wrong accessor pick would usually surface as a type error, which is a useful check. The image loader accessor is only used directly inside `injectMainActivity`, through `MainActivity_MembersInjector.injectMImageLoader`. There is no provider class for it in this file, so I need to confirm it against the `AppComponent` declaration by hand.

The same pattern runs through the other generated components. `DaggerLoginOtherComponent` and `DaggerSelectListViewComponent` use the same short names for the image loader, repository manager and error handler. `DaggerViewingUpdateComponent` goes further, importing `DoubleCheck`, `Preconditions`, `AppComponent` and `Provider` from unclear packages. Those should become `dagger.internal`, `com.jess.arms.di.component` and `javax.inject`. This main component already imports its Dagger helpers under the real names. The remaining components need a look, and they should all be converted together so nothing is left half-renamed.

As for testing, the first bar is that the module compiles against the real libraries with no leftover references to the short names. Beyond that, a test should build `DaggerMainComponent` from a stub `AppComponent` and inject a `MainActivity`. It should check that the presenter and the image loader are set. It should check that two `get()` calls on a scoped provider return the same instance. It should also check that a null from an `AppComponent` accessor, or a null builder argument, fails with the matching `Preconditions` check and not later with a null pointer.